The TC setup wizard's directions screen (layout/wizard_directions) cannot be bound from its inflated root the way data binding normally builds a binding. Because of this, the wizard route cannot reach or exercise the directions step. DirectionsBinding needs to be constructible from a binding component and a root view, with its views mapped the way the TC mapper expects.

Right now DirectionsBinding has only the full constructor, which takes each view explicitly, plus the onFieldChange override, which always returns false. Nothing builds it from an inflated root. The TC mapper's inlined constructor gives the view order: index 1 is the directions field, 2 the next button, 3 the helper text, 4 the loader. That means I need a public (component, root) constructor that calls mapBindings with 5 slots and VIEW_IDS. A private constructor then takes the Object[], casts each slot to Loader, EditText, TextView and CustomArcButton, and forwards them in the full constructor's parameter order. This follows the same pattern I'm adding to DragListBinding, NextButtonBinding and FormStepBinding, so the bindings stay consistent.

After mapping, I clear the tags on the root, directionsInput and nextButton, then call setRootTag and invalidateAll so the first rebind runs. The component type is androidx.databinding.DataBindingComponent, matching the other bindings' signatures. I still need to check that VIEW_IDS covers slots 3 and 4. A test through WizardRoute should open the directions after the code check and confirm that the input and the next button are wired up.